The Robolectric smoke test for MainActivity is brittle. It asserts on the internal view hierarchy under android.R.id.content and on the binary messenger, so it can break when the Flutter embedding changes. It should only check that the activity starts cleanly and has its engine.

The current test builds MainActivity with Robolectric, then asserts several things: that getFlutterEngine() is non-null, that its DartExecutor exposes a binary messenger, that the content view is a FrameLayout, and that its first child is also a FrameLayout. Those last two assertions depend on how the Flutter embedding happens to lay out its views. That layout is not a contract of our app, so an embedding upgrade or a Robolectric shadow difference could fail the test without anything being wrong in MainActivity. The messenger check also adds little once the engine itself is known to exist.

I'll narrow the test to what this smoke test should actually cover. The activity survives setup(), so isFinishing() is false, and it has a FlutterEngine. I'm renaming the test to match. The imports need adjusting too: assertFalse comes in, and assertTrue and FrameLayout go out.